The polling-timeout test in FlowsTest hard-codes the absolute poll counts 3 and 4 after the app goes to the background and returns. If the number of polls made before that point changes, the test breaks even though the behaviour under test still works. The test should check only the polls that happen after backgrounding.

Right now, after the timeout dialog appears, the test pauses and stops the controller, then restarts and resumes it. It then waits for polls.get() to equal 3, clicks Retry, and advances until the count reaches 4. Last, it stops again, idles the looper and sleeps, and asserts the count is still 4. These literals quietly assume exactly two polls happened before the timeout dialog. That is a detail of how the earlier steps play out, not what this part of the test is about. If timing or the number of polls before the timeout shifts, the waits can hang or the assertion fails for no real reason.

I will read polls.get() into a local called before, just before backgrounding. Every later expectation becomes relative to it: before + 1 for the poll on start, before + 2 after Retry, and before + 2 again for the final check that no poll goes out while stopped. The captured value has to be effectively final so the lambdas can use it. The test still pins down the three things that matter: one poll on returning to the foreground, one more on Retry, and none while stopped.